The banner pager adapter at the top of the live/home screens no longer builds against the project's current helpers. It still relies on a generic image-loading wrapper that the rest of the app has stopped using. It also calls a dp-to-pixel method by an outdated name and imports the circular avatar view from a package it no longer lives in. Until this is fixed the module will not compile. The banners should build again and look exactly as before: blurred backgrounds, gift, guard, indicator and navigation icons, and the same margins for each banner sub-type.

Every banner layout in this adapter loads its images through `ImageLoader.with(context)` followed by the same chain. That covers the two-user layout, the guard/gift layout, the one with sub-types "1" to "4", and the plain image layout. The chain is `dontAnimate()`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `priority(Priority.HIGH)`. For the background it adds a `transform(new BlurTransformation(context), new BlurTransform(context, 4))` before `into(...)`. The file already imports `Priority` and `DiskCacheStrategy` from Glide, so the wrapper was probably a thin pass-through to Glide's request builder. The same goes for margins: the adapter computes them with `DensityUtil.dpToPx`. It also imports `CircleImageView` from `com.mm.framework.widget`.

The files changing alongside this one show the direction the project has taken. `ShortVideoListActivity` and `LiveListFragment` both drop their `ImageLoader` imports and import Glide to call `Glide.with(...)` directly, though `ShortVideoListActivity`'s chain uses `skipMemoryCache(false)` and `DiskCacheStrategy.RESULT`. They also use `DensityUtil.dp2px` rather than the older names. So this adapter is probably just one more caller left pointing at names that no longer resolve, and that is what breaks the build.

I will call Glide directly instead of reintroducing a wrapper. I could restore an `ImageLoader` shim and leave every call site alone, but that would undo the cleanup the sibling files are doing, and the wrapper added nothing the options did not already say. Swapping in `Glide.with(context)` and importing `com.bumptech.glide.Glide` keeps every option in the chain exactly as written. That means caching, priority, the two blur transforms and the target views all stay the same. I also have to find whatever import used to bring `ImageLoader` into this file and remove it, because a stale import would keep the build broken.

The margin code needs care. For sub-types "3" and "4" the ad block gets an 80dp left margin and the title a 5dp top margin. Otherwise the left margin is 90dp and the title's top margin is 0. These values are passed as floats, `80.0F`, `5.0F` and `90.0F`, while the sibling files pass ints to `dp2px`. I need to confirm that `DensityUtil.dp2px` has an overload that accepts a float, or that the float argument compiles. If it does not, I will pass the same values without changing them. The `instanceof RelativeLayout.LayoutParams` guard and the re-set of the params stay as they are.

For `CircleImageView`, I will point the import at `com.mm.michat.chat.ui.widget.CircleImageView`. The banner layout XML may reference the view by its fully qualified class name. If so, that reference has to move too, or inflation will fail at runtime even though the Java compiles. That still needs a look. `HeadImageLoader.loadHeadpho` is used for the avatars and does not change here.

A test should mostly check that nothing visible shifts. For each banner type, the expected URL should land in the expected view. That means `getImg` goes to `bannerBg` with the blur transforms, `getIcon_img`, `getGift_img`, `getIndicatorImg` and `getNavImg` go to their icons, and views are hidden per sub-type as before. It should also check the computed margins for sub-types "3"/"4" against the others. At a minimum, the module has to compile, and inflating each banner layout must not throw.